The SMS-code, SMS-login, Weiguang-login, password-login and WeChat-login flows promise a non-null result. The repository and the Java response beans can hand back nothing. Callers should get a result they are forced to null-check, so a missing response neither breaks the build nor crashes the login screens.

Right now getSmsCode, messageLogin and weLogin in MessageViewModel return Flow<BaseReqDataT<Any>> and Flow<LoginReqData>. Each simply emits what LoginRepository returns, and startLogin and wechatStartLoginWithCode in LoginViewModel do the same. LoginReqData and BaseReqDataT are plain Java beans, and the repository calls probably come back nullable, for example when a body cannot be parsed. That clashes with the non-null element type these flows promise.

I could force the value with !!, but that would throw an NPE inside the flow. I could filter out nulls, but then the screen would wait forever with nothing to react to. Making the flow element nullable keeps the null visible and makes every collector deal with it. Collectors still need a look: they must null-check the result, and probably body and userInfo too, before reading the token or displayName. I am also switching the UserUtils.initUserMessage call to positional arguments. That method is probably Java as well, and Kotlin does not allow named arguments on Java methods. A test should check two things: a null repository result reaches the collector as null, and a real response passes through unchanged.